When a user taps one of the multi-click channel entries on the ad card, the channel details copied onto the card are shifted: the name field gets the id and the type gets the name. Feedback and click handling therefore work with the wrong channel data. Each field should carry its own value.

In the click handler, I read the id (held in `showName`, going by the existing comment), `ads_channel_name`, `ads_channel_type` and `ads_channel_image` from `card.multiClickTypes.get(i)`. I then pass them on one slot off. `setAdsChannelName` gets the id and `setAdsChannelType` gets the raw name. `setAdsChannelImage` gets the type, but the next call overwrites it with `coverUrl`. So only the image ends up right. The channel id is never set at all. The comment records the offset but does not justify it, so I treat it as a bug. I don't preserve it.

I am assigning each value straight to its own setter: id, name, type, then image. This also drops the redundant first image call. I still need to confirm that `setAdsChannelId` exists on the card model. I should also check whether `getFeedbackHelper(card).handleClick` or anything downstream has come to depend on the shifted fields. `setClickType(1)` stays as it is. A test should click entry `i` and check that the card's id, name, type and image match that entry's map values and that the click type is 1.